The rain-probability holder binding relies on two unclearly named helpers, `d16` and `f34`, for its view lookups and its binding interface. Its sibling holder bindings are being moved onto the standard AndroidX view-binding API, and this class should follow, so it reads the same as the others, its lookups are self-explanatory, and it keeps working alongside bindings that already implement the standard interface.

Right now `LayoutMainHolderRainProbBinding` implements `f34` and finds `list_rv` and the `title_view` root through `d16.c(rootView, id)`. If either comes back null, control breaks out of the `missingId` block. The nested title binding is then built from the found root by `LayoutMainHolderTitleBinding.bind`. The names say nothing, and the sibling bindings (wind, daily, horoscope, header hourly, current) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using the library's own interface and lookup is better than keeping or renaming a local wrapper. It also lets `LayoutMainHolderTitleBinding` and callers treat every binding the same way. That probably depends on the title binding moving to the same interface in this change set, which I still need to check.

The change here only swaps the imports, the implemented interface, and the two lookup calls. The null checks, the lookup order and the `ErrorReporter` use stay as they are. I should check that `getRoot()` matches the interface's signature, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it, checking that `listRv` and the title binding are non-null. It should also check that a layout missing `list_rv` or `title_view` still goes down the missing-ID path.